The society interaction list fragment no longer builds against the project's current HTTP and networking packages. Its imports and pull-to-refresh calls point at names that the rest of the society screens have stopped using. It needs to compile again and behave as before: a pull refreshes the list, and the spinner stops once a request ends. It should match the sibling society screens.

Right now SocietyInteractShowFragment imports HttpUrls from api and HttpClient from network. It also drives the refresh layout through two short, unclear methods: x to register the pull listener and V to stop the spinner. The other society screens have moved. They take their request definitions from app.http.callback.ApiRequests and the client from ok.HttpClient. For the refresh layout they call setOnRefreshListener and finishRefresh. This fragment still uses the old names, so it is out of step and probably fails to resolve.

Most of this class refers to the request list by the name HttpUrls. So rather than rename every use, I'll import app.http.callback.ApiRequests under that name as an alias. That keeps the change small, though it's worth checking that ApiRequests has every member the fragment uses. OnUserQueryListener already comes from listeners, so it stays as it is. Behaviour should not change. In end(), finishRefresh runs for every error code, just as V did. The pull listener still only calls showLoading(), which resends the same request. A test should check two things: a pull triggers showLoading, and end() stops the refresh for any code.